The WeChat share executor has some needless ceremony in the image and scene handling. The image branches each declare a byte-array local set to null and then reassign it right away, and the scene value sits in a temporary local only to be copied onto the request. The code should read more directly while behaving exactly as it does now, so the share path is easier to follow.

In the image case of buildMessage, both branches, the local URI one and the live bitmap one, declare `byte[] imagedata = null`, assign it from `ImageUtils.compressByQuality(..., 200 * 1024L)` in the next statement, and then pass it to `new WXImageObject`. The null initialiser is dead and the variable is used only once. In the method that builds the request, `int scene = timeline ? 1 : 0` exists only to be assigned to `req.scene`. I want to pass the compressed bytes straight into the `WXImageObject` constructor and assign the ternary directly to `req.scene`. Extracting a shared helper for the two compress calls would be overkill, because their inputs differ: one decodes via `BitmapDecodeUtils.decode(getContext(), imageUri)` and the other uses `params.imageBitmap`.

Nothing observable should change. The 200 * 1024 byte cap, the branch conditions (`params.isLocalImageUri()`, the bitmap's isRecycled check), and the timeline→1 / session→0 mapping all stay the same, and so does what happens when a branch is skipped and `mediaObject` is left unset. Existing tests, if there are any, should pass unchanged. A check worth having confirms `req.scene` for both values of `timeline` and that the image object carries the compressed bytes.